Several feature modules are defined but never loaded at app start: the user overview statuses and linking overview, saving rules data, the home toolbar and privacy pieces, your-account details, and the splash unlock. Screens that depend on them fail to resolve their dependencies. They should be registered with the app's Koin startup.

Right now KoinInitializer's module list ends with userDataModule, subscriptionDataModule and mmfCashIsaDataModule. None of userOverviewStatusesModule, linkingOverviewModule, savingRulesDataModule, homeToolbarModule, homePrivacyModule, yourAccountDetailsModule or splashUnlockModule is imported or listed. Anything that injects their definitions probably fails at resolution time. The linkingOverviewModule's doc comment even says the lead adds it to the app's start, so the wiring was left for this spot. I'm importing the seven modules and appending them to the same list rather than starting a second Koin context or loading modules lazily per feature.

One catch is that linkingOverviewModule currently builds the "user-overview" Room database itself, and userOverviewStatusesModule probably needs that database too. If both modules define it, the app gets duplicate definitions of UserOverviewDatabase. So I'm dropping the Room single, along with its androidContext and Room imports, from linkingOverviewModule and leaving the database to userOverviewStatusesModule. I still need to check that userOverviewStatusesModule really declares it.

A test should run Koin's module verification over the full list and confirm that LinkingOverviewDao and the repository resolve with exactly one UserOverviewDatabase.